The button listeners for the article item dialog still point at ArticleDict, which is the wrong owner for that dialog's buttons. Cancel should close the item edit dialog. The handling should live in the dialog that owns these buttons, so that the wiring matches the class that actually shows them.

Right now CancelButtonListener keeps a final ArticleDict field, takes an ArticleDict in its constructor, and calls panel.onCancel(e) on every click. Its Javadoc says the handling stays in ArticleDict. The same pattern runs through the save, unit, status, category and subcategory listeners. The buttons belong to ItemEditDialog, though, so all of these need to be retyped together. If only some move, the constructors will no longer match what the dialog passes in.

I'll change the field and constructor type to ItemEditDialog and forward to hideDialog(e). That name says what cancel does: it hides the dialog, rather than being a generic "on" hook. The constructor parameter can keep the name articledict for now. The Javadoc needs updating. ItemEditDialog must offer a hideDialog(ActionEvent) method that this listener can reach, and I still need to check that. A test should confirm that clicking cancel hides the dialog without saving.